The -mime and -proxy options break when the value holds an "=" after the first one. A MIME type with a parameter such as "text/markdown; charset=UTF-8" gets cut at "charset", and a proxy URL with "=" in it, for example a query string or a name like "lib=2.js", gets truncated. Everything after the first "=" should be kept exactly as given.

Both options parse their argument with String.split("="). That splits at every "=", and the code then reads only mime[0] and mime[1], or entry[0] and entry[1]. So ".md=text/markdown; charset=UTF-8" maps the extension to "text/markdown; charset", and "/lib2.js=…lib=2.js" registers a CacheEntry whose URL ends at "lib". The fix is to split with a limit of 2. The key is still everything before the first "=", and the value keeps every later "=". I'm not escaping or quoting the value, because a path or extension key is unlikely to need an "=", while types and URLs often do. An argument with no "=" at all still fails on index 1, the same as now. While I'm in the fetch code, I'll also close the connection's input stream with try-with-resources instead of leaving it to the GC.

The tests should pin down both cases. The -mime option in the setup becomes ".md=text/markdown; charset=UTF-8", and the markdown response must carry that full content type. A new origin file "lib=2.js", proxied as "/lib2.js", must return its own bytes. The existing dead-proxy fallback check stays as it is.